Choosing the cat house for a post currently also triggers publishing, and the callbacks assume a feed id always exists. Picking a cat house should be a separate step, with an option to tell the view, and uploads should carry the post text. This matters because the content and the destination are chosen at different moments on the post page.

Right now publishPost takes the content, a catHouseId and an isVideo flag, so one call both decides where the post goes and sends it. uploadPictures takes a userId and a non-null list of LocalMedia. On the page the user picks a cat house independently of typing text and choosing media, so bundling these together forces the view to collect everything before the presenter can do anything. I am reshaping the contract. publishPost(catHouseId, catHouseName, success) becomes the step that selects the cat house, and the success flag decides whether the view is told through onPublishSuccess. uploadPictures(content, pictures) carries the text and the optional media together. Both parameters are nullable because a post may have text only or pictures only.

onPublishSuccess now takes a nullable feedId, since the selection path may have no feed yet. The presenter implementation and the view need updating to match. A test should check that the view gets onPublishSuccess only when success is true, and that an upload with null pictures or null content still goes through.